In the level-up popup's star intro, the local variable that holds the popup sprite is just called `sprite`. Every star target position is computed from it, so a reader has to scroll back up to learn which sprite the stars line up against. That matters because the star tweens themselves also work on sprites, and the generic name invites confusion. The same vague naming turns up in other sprite-tweening code. The goal is to name the local after what it holds, so the positioning reads clearly. The animation must behave exactly as it does now.

In `ButtonsIntroCallback.onEvent`, I read `Assets.levelUpPopupSprite` into a local named `sprite`. Each branch of the switch then builds a sequence of star tweens on `Assets.star1Sprite`, `star2Sprite` and `star3Sprite`. The targets are offsets from that local: x is its `getX()` plus 66.666664f, 200f or 333.33334f, minus 25. y is its `getY()` plus its `getHeight()` plus 20. The case 1 branch moves only star one. Case 2 adds star two, and case 3 adds star three. The `onDone` callback goes only on the last tween of each sequence, and the shared `Back.OUT` ease is used throughout.

Nothing here is broken. The problem is readability. The arguments to `Tween.to` are also sprites, so `sprite.getX()` sitting next to `Assets.star2Sprite` makes it easy to misread which object the offset comes from. Renaming the local to `popup` puts the meaning right in each target expression. I could reference `Assets.levelUpPopupSprite` directly in every expression instead, but that makes already long lines longer. The local also captures the sprite once, so I'm keeping the local and only changing its name.

The rename has to reach every use in all three cases, including the y expressions, which use the popup twice each. A missed occurrence would fail to compile, because no `sprite` remains in scope, so the compiler catches partial edits. Constants, ease, callback placement and the order of pushes all stay the same. The comment above case 1 describes the offsets in words and still holds. Alongside this, `GameStartListener.onClick` gets the same treatment: its `Assets.popupSprite` local becomes `popup`. `VehicleItem` renames its fields to `skySprite`, `treeSprite` and `rockSprite` to match the assets they are built from. Its comments and class doc are updated to name sky, rock and tree.

The behaviour is meant to be identical, so a test should check that after the intro sequence finishes, each star sits at the popup's x plus the stated offset minus 25. Each star's y should be the popup's top plus 20. The test should also check that `onDone` fires exactly once, after the last star, for each of the three star counts.